On the retreading tyres list, a long press while a previous contextual action bar is still around leaves the list in a confused selection state, with rows toggled without a proper action mode. The fragment also never closes its Realm instance when it is destroyed, which leaks it. Both should be fixed.

In onItemLongClick, when isMultiSelect is false the code resets selectedIds and sets isMultiSelect to true. It only starts an action mode if actionModes is null, and then always calls multiSelect(position). If actionModes is still non-null while isMultiSelect is already false, probably because the previous mode has not been fully cleared, we end up with a fresh empty selection attached to a stale action mode, or with rows toggled outside any real multi-select. Nesting the null check inside the branch does not help. Instead I require both conditions before entering multi-select, start the action mode unconditionally inside that branch, and only toggle the row when isMultiSelect is true. A test should long-press while actionModes is still set and check that no row gets selected. A normal long press should still start the mode and select the pressed row.

Separately, the realm field is never closed. I'll add onDestroy, call super, then realm.close(). Where realm is opened still needs a look. If it is opened in onCreate, then onDestroy is the matching lifecycle point.